Playback methods on DVideoPlayer carry a stray "2" suffix (start2, pause2, restart2, seekTo2, and for full screen enterFullScreen2/exitFullScreen2). Callers, including the buyer-show controller, should use plain names (start, pause, restart, seekTo) so the API reads naturally and stays consistent across controllers.

The click handler in BuyerShowVideoPlayerController branches on playerState. States 3 and 5 pause, states 4, 6, 7 and -1 restart, and 0 starts. These go through pause2, restart2 and start2. The seek-bar stop handler computes a position from progress and duration and then calls seekTo2. DVideoPlayer itself is renaming these to plain start, pause, restart and seekTo, so every call site has to follow or the build breaks. The other controllers, DVideoPlayerDefaultController and DiscoverVideoPlayerController, also change their full-screen calls. DVideoPlayer's own internal callers and comments change too, such as the audio-focus gain handler that calls restart.

This is a straight rename. The state branching, the float-to-long truncation of the seek position, and the postHideController call all stay the same. I considered keeping the "2" names as deprecated aliases, but that would leave two ways to call every method, so I'm updating the callers directly. I still need to check for any other users in files I haven't touched, and for anything that might collide with a same-named method inherited from a parent view class. Compiling the project is the real check. A quick test that tapping in each state still pauses, restarts or starts as before would confirm behaviour is unchanged.